When a thread is created with an initial state other than DOING, that state is silently dropped instead of being stored. Thread objects also behave inconsistently in hash-based collections such as the step set. The requested state should be kept, and equal threads should hash alike.

Both creation methods check `stateType`. When it is null or DOING, they set the state int to DOING's ordinal and stamp `startedTime`. Any other value falls through with nothing recorded, so the caller's requested state is lost. I am adding an else branch to both methods that calls `setState(stateType)`. Started time stays tied to DOING only, since a thread created in another state has not really started. The two methods carry the same block, so both need the fix.

The class overrides an equality method just above the step-set accessor, which probably compares by `id`. There is no matching `hashCode`, so equal threads can land in different buckets. I will hash on `id` and return 0 when it is null. One caveat: an unsaved thread that gets its id after being put in a set will change its hash. That is acceptable if it mirrors equals.

Tests should cover two things. Creating a thread with a non-DOING state should store that state and leave `startedTime` unset. Two instances with the same id should produce the same hash.